The certification screens name the same two identifiers differently: personId/idCard here, flowId/nodeId, businessCode/pageCode or accountName/deviceId elsewhere. One of them goes out as "piid". Give them one consistent name that matches the request key, so the values are easy to trace and no one mixes them up.

In the failed-certification fragment, the recert button calls BankPresenter.startCertification(personId, idCard, "gombsb"). The request's setParams puts personId under the key "piid". The other certification fragments pass the same pair of values to sendAction, reportEvent, submit and uploadPhoto, but each under its own names. The values are probably held once in a shared base fragment. The local names don't match each other or the key the server receives, and that is confusing. I'll call the pair piid and tpid everywhere. piid is already the name on the wire, so it is the natural choice. Adding alias getters to the base class would only keep both vocabularies alive.

This is a pure rename. The argument order, the "gombsb" and "gonext"/"goabort" strings and the "piid" key stay as they are. I also need to rewrite the comments that mention the old names. Every fragment that reads these fields has to move together, and the place where they are declared and set probably needs a look. A test should check that the request parameters still hold "piid" with the same value, and that startCertification gets the same two values in the same order.